The class contact adapter keeps its list of contacts in a field called mCountries. The field holds ContactModel entries, not countries. The name misleads anyone reading or changing the adapter. It probably comes from a sample the adapter was based on. The polling contact adapter has the same misnamed field. Both adapters should name this field after what it holds. Nothing the user sees should change: counts, items, sticky headers and header grouping must behave exactly as they do now.

In ClassContactAdapter, the mCountries field is set straight from model.contacts. That means it shares the caller's list, so in-place edits show up after notifyDataSetChanged. The field is used in getCount, which returns zero when the field is null. It is also used in getItem, in the header view (which takes getSortKey for the header text) and in getHeaderId (which returns getSection). The field is package-private and typed as List<ContactModel>, so "countries" is simply the wrong word. I'll rename it to mContacts everywhere it appears, including the constructor comment that mentions it by name.

A plain rename is enough. I won't change the field's visibility, add an accessor or copy the list. Copying would break the shared-list behaviour that the constructor comment relies on. The null check in getCount and the one-time copy of mSectionLetters stay as they are. PollingContactAdapter declares the same field and uses it the same way, so it gets the same rename. Its getCount has no null check, and I leave that alone to keep this a naming change only. Because the field is package-private, other classes in the same package could read it directly. I still need to search the project for any outside reference to mCountries on either adapter before calling this done.

There is no behaviour to test beyond the code compiling. If there are existing adapter tests, they should still pass. In particular, getCount, getItem and getHeaderId should still return the same results for a given model, and a null model should still give a count of zero in ClassContactAdapter.